When editing the trade password, any failure while handling the server response is silently swallowed. A missing msg key, for example, leaves the user with no feedback and no record of what went wrong. The failure should be logged, and the user should see a dialog saying the result couldn't be confirmed and to try again later.

In EditTradePasswordActivity.handleResponse, both edit services normally end by showing the server's msg in a dialog. Its button opens SecuritySettingActivity and closes the screen. Everything sits inside a try whose catch (Exception e) is empty. So a malformed response, a missing msg key, or any other exception leaves the screen unchanged. The user can't tell whether the password changed, and nothing is logged to diagnose it.

I'll fill the catch rather than restructure the parsing. A targeted check for the msg key would only cover one cause, while the catch sees every failure. I'll log with Log.e under the activity's name and include the exception. I'll then reuse sendHandlerMessage with ResultCode.SHOW_DIALOG, which probably just shows the text without navigating. That fits, because the outcome is unknown. The message text is the generic "无法确认修改结果，请稍后重试". This needs the android.util.Log import, and the comment above should be updated to match. A test should feed a response without msg and check that the generic dialog appears and the activity stays open.